In the chat footer, picking an item in the attachment panel is reported to the footer's listener as if it were an emoji pick. The footer should use the shared attachment panel and report attachment choices on their own path, so emoji and attachment handling stay apart.

Right now the footer creates an unqualified OperationFragment, probably one local to the chat package, and wires it with setCallback(listener). The same listener also goes to ExpressionFragment through setExpressionListener. The panel I want to use is com.elnoren.mobile.note.ui.OperationFragment, which takes its listener through setListener. Its item click passes attachItem.getTitleResId() to onExpressionSelected, so an attachment tap reaches the listener looking exactly like an emoji choice. The footer cannot tell the two apart.

I will import the shared fragment, call setListener, and change its click handler to report through onPageSelected with the same title resource id. This is better than keeping a separate chat-only panel with its own setCallback. The id stays the value that identifies the chosen attachment. A click with a null listener is still ignored, and the footer still sets the listener right after constructing the fragment. The listener interface and the footer's handler for it probably need updating to match, and I still need to check other callers of the old onExpressionSelected path.

A test should confirm three things. Tapping an attachment delivers its title resource id through the page-selected callback. It never reaches the expression handler. A tap with no listener does nothing.